The payment code uses inconsistent, hard-to-read names. The suspend-bridging helpers come in two flavours, one for Observable and one for Single. The coroutine bridge has a "2"-style name. The review entry point on the payment provider interface is called setDocumentForReview. I want these names made consistent across the data interface, its implementation, the bank check and the review view model, with no change in behaviour. Mismatched names make the payment layer harder to follow and to extend.

Today this provider imports two helpers, mapSuspend and mapSuspendSingle. It uses mapSuspend on the Observable chain in the payable lookup and mapSuspendSingle on the Single in the review call. The names only differ by the stream type, so I want a single name, suspendMap, that works on both. That means the logging utilities need suspendMap overloads for Observable and Single. I still need to look there and check that each overload keeps the same error and dispatch behaviour as the helper it replaces. The bridge from Flow to Rx gets the clearer name FlowToRx. It is still built from the scope and gini.g() and mapped through toPaymentEvent, so observeStatus emits the same events.

The interface method setDocumentForReview becomes getPayableData on the data-layer PaymentProvider. It still takes the reference, calls gini.o on it and returns a Completable via ignoreElement. Renaming an interface method is what forces the wider edits. PaymentReviewViewModel.startPayment has to call the new name, and every other implementation or fake of the interface probably does too.

In the same pass, BankVerifier moves to suspendMap and its PaymentAvailability method becomes isPaymentAvailable. Callers of that interface still need checking. None of this should alter results, so tests should pin down that getPayableData completes once gini.o returns and errors when it throws. They should also check that isPaymentAvailable still reports true exactly when the d() lookup comes back empty.